Several test classes each spin up their own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a handler, starts the server, builds the base URL from the port, writes the response, and stops the server afterwards. This boilerplate is copied from test to test, and the copies have drifted. Some send an empty body with length -1, others write bytes through a try-with-resources stream. I want these tests to share one small local server helper so that each test only states what it answers and what it records. Test behaviour must stay the same.

This test class creates a com.sun HttpServer in setUp on 127.0.0.1 at port 0 and registers a context at "/". The handler records every request URI into received, answers 500 when the path is "/fail" and 200 otherwise, sends no body (length -1), and closes the exchange. tearDown calls stop(0). The cache helper builds each record's URL by concatenating "http://127.0.0.1:", the server's port, the path and the rid/ts query. AdServerRequestTest, AdDownloadHelperTest, HuaweiCommandsTest and ContentCacheTasksTest repeat the same steps with small variations.

I'll move this into one shared AutoCloseable wrapper. Its constructor takes a handler and does the create/bind/start. It has a url(path) method for the address, a static reply(exchange, code, body) that writes a UTF-8 body and closes the exchange, and close() that stops the server. I'm adding a close() method instead of exposing the HttpServer, because the HuaweiCommandsTest case can then use try-with-resources. There is also a second constructor that always answers 200 with a fixed body, for tests that only need a canned reply.

One difference here: reply sends the body's byte length, which is 0 for "", not -1. The client then sees an empty body rather than no body. The code under test should only care about the status, but that is worth keeping in mind. The /fail check still uses getPath(), so the query string does not affect it. The URL passed to url() still carries the placeholder query, and the task replaces those placeholders. The existing assertions on received URIs and on the outcomes of success and failure pin down the behaviour, and they should pass unchanged. Every other test that used HttpServer directly switches over in the same way, and its now-unused imports are removed.